The caption panel has to match the current API of the preview activity and preview controller, and the other editing panels are being moved over together. Opening it should hide the toolbar, disable the player view and pause playback. Closing it should bring both back. Picking a caption should still add the sticker or re-select one already on screen, open the text editor, and rebuild smart captions. The item click callback must match the listener interface the adapters now call, or caption taps go nowhere. The goal is for the panels to build and behave consistently against one set of preview methods.

Right now the panel drives the preview through one set of calls. The listener override is `onItemClick`. `onShow` disables the control bar through `getControlBar().setControlsEnabled(false)` and calls `setPreviewEnabled(false)`, and `onHide` reverses both. Sticker handling goes through `resetStickerEdit`, `selectSticker`, `replaceSticker`, `editSticker` and `showLoading`. Ratios are resolved from `getShotRatio()` together with `getAspectRatio()`. When an active sticker has smart strings, the panel calls `restoreSmartStrings` and then `deactivate()` on the sticker view.

The need comes from the preview side. The other panels are moving onto the same vocabulary at the same time. StyleEditPanel, SizePanel, SpeedPanel, FilterPanel and CutPanel all switch their show and hide handling to `setToolbarVisible`. SizePanel also switches to `getPlayerView().setEnabled`. StyleEditPanel switches its listener to `bind`, the name the item adapters presumably call now. The caption panel has to follow, or it will neither compile nor receive item taps.

Most of the work is a straight rename. `resetStickerEdit` becomes `releaseActiveSticker`, `selectSticker` becomes `activateSticker`, `replaceSticker` becomes `addStickerFromModel`, `editSticker` becomes `showStickerKeyboard`, and `showLoading(false, 0L)` becomes `setLoadingDelayed(false, 0L)`. Two places are not a plain rename. First, the ratio is now resolved from `getShotRatio()` plus `getTimelineScale()`. I need to check that `getTimelineScale` returns the same kind of value `resolveRatioWithAspect` expected from `getAspectRatio`, or caption stickers will get the wrong ratio. Second, the smart-string restore moves inline: the panel calls `updateText` on the active sticker view with that view's own `getData().getSmartStrings()`, and then calls `normal()` in place of `deactivate()`. Inlining keeps the logic local rather than depending on a controller helper. The `CollectionUtils.isEmpty` guard stays in front of it, so a sticker without smart strings is only set back to normal.

The show and hide path changes in meaning, not only in name. Before, the control bar stayed visible and was disabled. Now the toolbar is hidden and the player view is disabled. I am not sure `setEnabled` on the player view blocks taps the way `setPreviewEnabled` did, so that needs a look. The existing comment in `onShow`, which says controls and the preview stay disabled, still roughly holds. `onHide` must mirror `onShow` exactly, with toolbar visible and player view enabled, whether or not `reset` is true. Only the `releaseActiveSticker` call depends on `reset` and a non-null controller.

The item-status flow has to stay as it is. The status is set to 4 when the sticker is already in the controller and gets activated, and to 3 when it is added from the model. The status is set to 1 while a download runs, and the active sticker is released at that point. Case 2 still pauses playback after releasing the active sticker. In the smart-config branch, the loading indicator call takes the same `false, 0L` arguments as before. I also want to check that `releaseActiveSticker` runs before the `containsSticker` check, as `resetStickerEdit` did.

Tests should cover four things. Opening and closing the panel restores toolbar visibility and player-view enablement. Tapping a caption reaches `onCaptionClick` through `bind`. A sticker already present is activated with status 4, and a new one is added with status 3. When the active sticker has smart strings, closing the panel puts its text back from those strings before setting it to `normal()`. A check on the ratio passed to `buildSticker` would catch any mismatch from `getTimelineScale`.